ServiceFactory needs five more dependencies from the injection graph: a promo repository and a wallet repository, which should be app-wide singletons, plus an external navigator, a config repository and a places repository. Today nothing in the graph builds these. As a result ServiceFactory has nothing to read or cast for them, and the features that depend on them cannot be wired. They should be supplied the same way as the existing providers, each yielding the class ServiceFactory expects, without disturbing any index already in use.

SwitchingProvider chooses what to build from an index inside a group. Group 0 handles indices 0 to 5, which are the six providers that SingletonProviders creates, and any other index there throws AssertionError. The default group handles 0 to 52, and AppComponent registers each of those exactly once through createLazyList. The five new types have no case in either group. Each of them is created with a no-argument constructor.

Promo and wallet should be group-0 singletons, so they take the next free slots in that group, 6 and 7, and SingletonProviders gains two fields built with FlowBuilder.of over those indices. The navigator, config and places repositories go in the default table at 53, 54 and 55. AppComponent gets a field for each, passing the matching index. I append new indices and leave existing ones alone, because renumbering would quietly point existing fields at the wrong type. The comments that state the ranges, "0 to 5" and "0 to 52", and the javadoc in both other classes also need updating so they stay accurate. The import list needs the five new packages.

The danger here is an index that doesn't match. If an index is reused or skipped, a field builds the wrong class, or ServiceFactory's cast fails at runtime. Tests should pin three things. First, indices 6 and 7 in group 0 yield PromoRepository and WalletRepository, and 53 to 55 in the default group yield ExternalNavigator, ConfigRepository and PlacesRepository. Second, index 8 in group 0 and index 56 in the default group still throw AssertionError. Third, every new field on AppComponent and SingletonProviders resolves to the type ServiceFactory casts it to.